In SeriesDetailActivity, the keep-screen-on logic in onDestroy and keepScreenAwake writes the window manager class out by its full package name every time it uses the keep-screen-on flag. Elsewhere the file imports its android.view classes and refers to them by short name. The repeated fully qualified references are noisy and make these methods harder to read. The file should use one consistent style, with no change in behavior.

Right now keepScreenAwake calls window.setFlags with FLAG_KEEP_SCREEN_ON as both value and mask, then window.addFlags with the same flag, and then sets keepScreenOn on the decor view and, if binding is initialized, on binding.root. onDestroy reverses all of this. It calls clearFlags and sets both keepScreenOn properties back to false before super.onDestroy. Every flag reference is written as android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. View, WindowInsets and WindowInsetsController are already imported from android.view, so these lines are the odd ones out.

I'll add an import for android.view.WindowManager and shorten the four references to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The constant and every call stay the same. The redundant setFlags-then-addFlags pair and the isInitialized guard on binding stay untouched, because removing either one would change behavior and is outside this cleanup. Before adding the import I need to confirm that no other WindowManager symbol in the file or its imports would clash with it. Since nothing observable changes, the only test is that the project still compiles. Any existing check that the screen stays on while the activity is open, and is released in onDestroy, should still pass unchanged.